The duplicate-layer action in the studio no longer compiles against the current project layout. The runnable that copies a text layer still imports the old top-level sticker and drawable packages. It refers to the font selection listener as a class nested inside the studio activity, and it reports the new selection through an entity callback field that the activity no longer exposes. The duplicate action should build again and behave as it does today. It should produce an independent copy at the given position and then refresh the current selection in the editor.

Today DuplicateLayerRunnable imports Layer and TextLayer from the bare sticker package and casts the layer's entity to drawable.TextLayer. It takes a NewStudioActivity.FontSelectionListener as its owner. At the end of run it calls owner.activity.entityCallback.onEntitySelected with the motion view's selected entity. The studio activity has been rewritten. It now imports its sticker types from app.sticker, and SelectionListener2 likewise moves to app.sticker.Layer and app.sticker.TextLayer. So these old references probably no longer resolve, and the runnable fails to compile.

I want to keep the logic as it is and only retarget the names. The imports become app.sticker.Layer and app.sticker.TextLayer. The entity casts use the fully qualified app.drawable.TextLayer, because the simple name TextLayer already means the sticker class in this file. The owner type becomes a plain FontSelectionListener in the same package rather than a nested type. I still need to confirm that class exists there and still exposes an activity field. For the final notification I route through the activity's selectionListener and its selectEntity method instead of entityCallback. I should check that selectionListener is the field name on the new activity and that selectEntity takes the selected entity the same way.

The behaviour must not drift. The copy still gets its own entity copy and spare bitmap, and a null spare stays null. It is still placed at the absolute dx and dy, not offset from the source. The selection callback still fires for every layer type, even when nothing was duplicated. A test should duplicate a text layer and check three things: the new layer sits at exactly dx and dy, it shares no bitmap with the source, and selectEntity receives the newly selected layer. A second case with a non-text layer should confirm that no layer is added but selectEntity is still called.